When a bookmark is tapped on the novel detail screen, the book info handed to the download reload carries a chapter value in its `json` field instead of the book's own JSON. The reload should receive a properly serialized book description so it resumes the bookmarked book correctly.

Today `DetailItemClickListener` takes the book info from `DiscoveryNovelDetailActivity.getBookInfo` and assigns `getCurrentChapter()` to its `json` field. It then sets `chapterIndex` and `chapterOffset` (the bookmark's key) and calls `BookDownloadManager.reloadDownload`. Whatever reads `json` downstream probably expects the book info's JSON form, not a chapter value, so the reload works from the wrong data. The fix I have in mind is to fill `json` from the book info's own `toJson().toString()`. That keeps the existing field and call flow rather than changing what `reloadDownload` reads.

One edge to look at is ordering. `json` is serialized before `chapterIndex` and `chapterOffset` are overwritten, so the JSON reflects the prior position. I still need to check whether `reloadDownload` relies on the fields or on `json` for the bookmark position. A test should check that after a bookmark tap, the book info passed to `reloadDownload` has a `json` value that parses as the book's JSON. It should also check that `chapterIndex` and `chapterOffset` match the tapped bookmark.